On the second change-password screen, the toolbar header never shows the account's balance and exposure, the way other screens do. The header should fill in the current balance and exposure once the screen opens, so users see consistent account figures everywhere.

Right now the MVP contract for this screen only lets the presenter send a password change and lets the view react with an error or a success message. Nothing ever fetches the balance, so the toolbar's amount and exposure fields keep whatever they show by default. To fix that, the contract needs a presenter call that takes the token and fetches balance data, and a view callback that receives the balance-comm Data model. I'll reuse the Data type from the home dashboard's balance_comm package instead of defining a new one. The presenter sends the same "tnp" random key and hash header that the existing call uses.

The activity fires the fetch in setup, but only when it is connected to the internet. The presenter passes data back only when the body is not null, the status is 1, and the data is present. The view still has to guard against a missing balance object. Failures are only logged, so the header just stays as it was. A test should open the screen from the drawer, wait until tvHeaderAmounts matches the backend's balance for the account, and then continue with the password change.